When a command such as a pull shows its output window and I tick "Don't show again", the window still comes back on the next pull. The ref-update line has different commit ids each time (something like "a1b2c3d..e4f5a6b  main -> origin/main"), and progress lines carry counts that change too ("Enumerating objects: 4"). So the suppression never matches a later run. Ticking the box should hide that kind of message on later runs even when only the ids or numbers differ. Otherwise the option is useless for the most common commands.

Right now `CommandOutput.getMessageKeys` builds one key per error line that is not the progress line. The key is the rules' output key plus either the matched rule's `first` or, when no rule matches, the raw line text. The raw text of a git pull includes abbreviated commit hashes and object counts, so the key stored when the user suppresses a message is never produced again. I want to normalise the unmatched line before it becomes a key. Hex runs of 7 to 40 characters bounded by word breaks, and any digit run, get replaced with a single placeholder such as "#". I keep matched rules as they are, because their key is already stable. I could try to recognise git's specific line formats, but a general replace covers ref updates, counts and percentages with one regex. The catch is that it also lumps together lines that differ only in numbers, and for suppression that is acceptable.

One edge case: a word made only of hex letters that is 7 or more characters long, like "defaced", would also be replaced. That is harmless, because the same word becomes the same key on every run.

For the test in CommandFaultsTest I extend the pull scenario. It finds the dialog's "Don't show again" button with the mnemonic ampersand stripped, then selects it and fires a Selection event. Next it commits and pushes a second change from the other clone, pulls again, and waits until the log shows "theirs 2". After that it waits a further two seconds and asserts that no new command dialog arrived, meaning `seen` still has two entries. The stored flags must not leak between runs, so I point the "norterex.settings" property at a fresh directory under tmp in setup and clear it in teardown. Whether the settings code reads that property at startup still needs a look.